The agreement-data class relies on a helper from an internal string-utility module just to check whether stored preference values are empty. That module is being phased out, so the class should use the platform's own empty-string check and stop depending on the internal helper.

Right now the validity check reads four preference values: agree state, changed date, customer name and launcher id. It returns false if the preferences object is null or if any of those values is empty, and true otherwise. The only reason the class imports StringUtils2 is for that isEmpty call. Android's TextUtils.isEmpty treats both null and zero-length strings as empty, and that covers the getString(key, null) defaults. So I can swap it in and keep the check as it is. I still need to look at StringUtils2 to confirm it doesn't also count whitespace-only strings as empty. If it does, behavior would change for blank entries.

The StringDecoder import stays. Other files probably use StringUtils2 too and will need the same change before the module can go. A test should cover a missing key, an empty string for each key, a null preferences object, and the case where all four keys are set.